The uiToolkit modifier package carries many overlapping padding, spacing and test-tag helpers whose names differ but whose meaning mostly repeats: horizontalPadding, buttonPadding, verticalPadding, Spacing16, testTag and others. Screens across features should use a small shared set of padding and test-tag helpers, without rewriting every call site in this pass.

Right now this screen imports horizontalPadding, verticalPadding and testTag from com.syverix.uiToolkit.modifier. Other screens pull in near-duplicates like buttonPadding, screenHorizontalPadding, itemSpacing, largeSpacing and testTagRes, so the toolkit is growing a separate name for every local use. I want these to resolve to the canonical defaultPadding, smallPadding, largePadding and resourceTestTag. The cheapest way to do that without touching the bodies of many composables is an import alias: import defaultPadding as horizontalPadding, smallPadding as verticalPadding, and resourceTestTag as testTag. Call sites keep compiling unchanged, and removing the aliases later is a mechanical follow-up.

The risk is that values or signatures drift. I still need to check that defaultPadding and smallPadding have the same type and value as the helpers they replace. resourceTestTag must also accept the same arguments as testTag. Otherwise the alias compiles badly or shifts layout. Screenshot or UI tests that look up nodes by test tag should confirm that the tags and spacing stay the same.